The hand-written binding classes, DrawerNavBinding among them, look up child views through a project-local helper in the views package. Every other part of the stack uses the AndroidX view binding library's equivalent. I want these bindings to rely on the standard library lookup instead of our own copy. That gives one well-known implementation to trust, and view lookup behavior stays consistent across all bindings.

Right now DrawerNavBinding.bind resolves nav_header, nav_view, included_content and end_nav_view through ViewFinder.findChildViewById. It breaks out of the missingId block as soon as one comes back null. The same pattern repeats in SearchToolbarBinding, CardFormBinding, ContentScreenBinding and probably other bindings. The androidx.viewbinding.ViewBindings class offers findChildViewById with the same call shape, generic return and rootView/id arguments. So the switch is a one-for-one swap of the import and the call target. The labeled-break flow, the id bookkeeping and the nested ScrollListBinding.bind call all stay as they are. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper keeps the duplicate name alive without adding anything.

What still needs a look is whether ViewFinder has any behavior the library call lacks. One example would be how it treats the root itself or descendants inside included layouts. Any difference would change which ids count as missing. The build also has to have the viewbinding artifact on the classpath. I'll check that ViewFinder has no callers left before deciding whether to delete it. A test should bind each layout and assert that every field is non-null. It should also confirm that removing one id still makes bind fail and report the missing id's name.